Refreshing the dashboard stores the server's response in a shared file in device storage, which fails where that storage isn't writable or the permission isn't granted. When a section comes back empty or its text arrives in more than one piece, parsing stops partway or keeps only part of the data. Whatever happens, the user still sees "Data Loaded !", even when nothing was saved. The refresh should work without shared storage and read every section in full. It should report "Internet Connection Problem" when the load does not finish, so users aren't shown stale figures as fresh.

Today LoadFile in LoadDashboardData takes the HTTP response stream and writes it to a file named test.txt under Environment.getExternalStorageDirectory(), creating the file or recreating it. It then parses that file as XML and walks the children of the first matched node. For each known section name, such as ExtimatedWorkingDaysdaysInField, CustomerCoverage, DailyCallsTrend and the complaint and plan sections, it reads child.getChildNodes().item(0).getNodeValue(). It skips the literal strings "null", "Null" and the empty string, and otherwise hands the text to a JSONArray. At the end it writes historyOfUpdateDashboard to the shared preferences and commits. Any exception goes to a single outer catch that only prints the stack trace. The post-execute step then always shows "Data Loaded !".

That structure causes three problems. First, external storage depends on a permission and on the storage being available. If creating the file fails, the outer catch fires and nothing loads. Second, item(0) is fragile. An element with no children has no item(0), so calling getNodeValue on it throws, and that one empty section aborts every section after it. When a section's text is split into several nodes, item(0) holds only the first piece, and the JSON parse fails or stores partial data. Third, the toast cannot tell success from failure.

For storage I'll use the app's cache directory, taken from MainApplication.getAppContext(). The file is scratch space that is recreated each run, so the cache fits it: no permission is needed and the file stays private to the app. I'm taking the application context rather than the Activity held by this class. LoadFile runs in the background and probably shouldn't depend on an activity that may be finishing. The Environment import then goes away. For the text I'll switch every section to child.getTextContent(). It returns the concatenated text of all descendants, so split text comes back whole. An empty element yields an empty string, which the existing equals("") check already skips. The same switch has to be made in all fifteen or so branches, not only a few of them.

For reporting I'll add a boolean field, loaded, and set it to true only after the preferences commit, which is the last step inside the try. The toast in onPostExecute then picks "Data Loaded !" or "Internet Connection Problem". I'm not adding a separate catch per section to keep partial loads going. That would change how failures behave and deserves a look of its own. Here the aim is only to stop false success reports. The field starts false on each new instance. I still need to check whether any caller reuses one LoadDashboardData across refreshes, because nothing here clears the flag back to false. Dashboard2_Frag and the service both reset their flag at the start of a load.

The sibling loaders need the same treatment so the behaviour matches: Dashboard2_Frag, LoadDashboardData2 and the background service. Each gets its own flag, the cache-dir file and getTextContent. Dashboard2_Frag's flag is static because its loaders are static. Other places that still write test.txt to external storage need checking too.

A test should pin down a few things. A response with an empty section element still stores all the later sections and reports success. A section whose JSON text arrives in several text nodes parses in full. A failed request or parse leaves the flag false and produces the "Internet Connection Problem" message. The temporary file is created under the cache directory, and the load works without the storage permission.